The account, auth and profile bindings do not take part in the app's move to Hilt, so the singleton graph cannot resolve them. The module is not installed in any Hilt component. Its repository provider asks for an unqualified coroutine context, although the app now provides separate qualified IO and default contexts. It also builds the login Retrofit converter through an unclear helper. These bindings should resolve from the application-wide Hilt graph, run account work on the IO context, and use the standard kotlinx-serialization converter.

Today this module is a plain Dagger `@Module` with no component it is installed into. Under Hilt, nothing picks it up, so `AccountRepository`, `SessionGateway` and `LoginApi` would be missing from the graph. The companion modules are all getting `@InstallIn(SingletonComponent::class)`, and this one needs it too. Several modules in the codebase are called `AppModule`, and another one is being renamed to `AppModule2`. Since Hilt aggregates every installed module into one component, I'll give this one a distinct name, `AppModule3`, so the names don't collide.

The repository provider takes a bare `CoroutineContext`. `CoroutineModule` is changing to provide two qualified contexts, `@IOContext` for `Dispatchers.IO` and `@DefaultContext` for `Dispatchers.Default`, so an unqualified request would fail to resolve. Account syncing is I/O work, so I'll qualify the parameter with `@IOContext`, the same way `AppConfigModule` does for Amplitude. While I'm in that call, the named argument to `CioIdSynchronizer` should be `accountService`, which probably matches its constructor parameter name. That still needs a look at the constructor.

For the login Retrofit builder, the converter comes from `j9d.a(json, mediaType)`, whose purpose is unclear from the name. The kotlinx-serialization converter offers `json.asConverterFactory(...)` with the same media type, so I'll use that import directly rather than keep the indirect helper. A test should build the Hilt singleton graph and inject `AccountRepository` and `LoginApi`. It should confirm the repository receives the IO context rather than the default one, and that `LoginApi` decodes a JSON response through the converter.